The clustering class casts its clusterer to a density-based type every time it wants per-cluster probabilities. That ties it to one clusterer family and breaks against the current Weka library. Membership distributions should come straight from whatever clusterer is configured, with unchanged results.

Two places ask for cluster membership: TmtClusterInstance, which picks the index of the largest probability for one instance, and the loop that fills clusters[i] for each document after rebuilding data from myCollection. Both cast myClusterer to DensityBasedClusterer before calling distributionForInstance. That cast is the only reason the DensityBasedClusterer import exists. It is brittle: a clusterer outside that hierarchy fails at runtime with a ClassCastException, and the catch blocks only print the stack trace. It also depends on how the library arranges its clusterer types. In the Weka version we build against, distributionForInstance is probably declared on the general clusterer type that myClusterer uses, so the cast adds nothing.

I'll call distributionForInstance on myClusterer directly and drop the import. I still need to confirm myClusterer's declared type exposes that method; otherwise its declaration has to change too. EM stays the concrete clusterer. A test should cluster a small collection with EM and check that TmtClusterInstance returns the same argmax index as before. It should also check that each clusters[i] row matches the distribution for that document.